AnnotationObject's getAnchor, setAnchor and getPattern convert enum values by reaching into the fully qualified sfxnet Underlying.Resolver classes. The public API types should own their conversions, so annotation wrappers stay readable and stop depending on internal enum plumbing.

Right now getAnchor converts core.getAnchor() to an EnumSet<AnchorStyles> through com.belnevo.sfxnet.System.Windows.Forms.AnchorStyles.Underlying.Resolver.toEnumSet. setAnchor rejects null with IllegalArgumentException and then converts back with the matching toUnderlyingValue. getPattern goes through the HatchStyle Underlying.Resolver.getEnumValue. AnnotationGroup.getPattern is being updated to call HatchStyle.getEnumValue on the GroupAnnotation core. I want AnnotationObject to follow the same pattern, so I'll call static converters on the API types: AnchorStyles.getEnumSetValue, AnchorStyles.getUnderlyingValue and HatchStyle.getEnumValue. I'm not adding a private helper here, because a helper would just hide the same deep dependency.

The null check in setAnchor stays. Both AnchorStyles converters need to exist on the API enum and probably must match the old resolver's mapping exactly. That includes combined flags and an empty set. The resolver classes may now have no callers, which I still need to check. A test should round-trip each single anchor, a combination and an empty set through setAnchor/getAnchor. It should also check that getPattern returns the same HatchStyle as before for every core value.